The view binding classes look up their child views through R.Ids or R.ViewIds, but the project's generated resource class probably names that inner class R.id. So these bindings likely do not compile or do not match the real ids. They should use the standard resource id references, so the bindings build and find their views again.

Each bind method in ActivityMultiEnterpriseBinding looks up rv_enterprise, search_bar, smartRefresh and tool_bar, assigning id before each lookup so that a break out of missingId names the missing view. Every one of those assignments reads from R.Ids. Sibling classes such as FragmentInspectionBinding do the same, and others like ActivityEnergyMeterBinding and ActivityFindPswBinding use R.ViewIds. Android generates its id constants under R.id, so I think these odd inner-class names are the cause. It is unclear why they exist, and I should check that nothing in the project defines R.Ids or R.ViewIds before I drop them.

The fix is to point every lookup at R.id, with the same constant names. I won't add an alias class, since that would only keep a nonstandard path alive. The lookup order, the nested LayoutCheckRoomListForFuzzyQueryTabBinding bind on searchBar and the missing-id handling all stay as they are. The same change applies across every binding class. A build of the module checks that it compiles. A test should inflate each layout, bind it, and also confirm that removing a view still reports that view's id.